The presentation zip writer says it accepts any IPresentation, but it only works with the concrete Presentation class. Several steps cast to Presentation to reach the presentation properties, the custom XML parts and the table styles. Any other implementation therefore fails with a ClassCastException partway through writing. By then the writer instance is already marked as used, so it cannot be retried. The entry point and its helpers should declare the type they really need, so that a wrong argument is rejected when the code is compiled, not halfway through a save.

Today writePresentationToZipFile and every helper it calls take an IPresentation. Most helpers only use interface methods such as getDocumentProperties, getSlideSize, getCommentAuthors, getMasterNotesSlideManager and getMasterHandoutSlideManager. Several others cast the argument to Presentation first. writeItems, writeViewProperties and writeTableStyles do it to reach getPresentationProperties, and writeCustomXmlParts does it to reach getCustomXmlParts. So the writer already depends on the concrete class, and the interface type in the signatures overstates what it accepts.

This matters because of the guard at the top of writePresentationToZipFile. Its comment says the written flag is set before any work starts, so a call that throws partway still blocks every later call on that instance. A caller passing some other IPresentation would get a ClassCastException from one of the casting helpers. That failure could come after some parts are already written to the stream, and the writer would be left unusable. The real contract of this class is "a Presentation", and the signatures should say that.

One alternative is to keep IPresentation on the public entry point and check the type once at the top, throwing a clearer exception. That still fails at run time and still needs a decision about whether the written flag gets set first. Another is to cast once at the entry point and pass a Presentation down to the helpers. That moves the cast rather than removing the false promise. Changing the parameter types on the entry point and on every helper is more honest, and the compiler then enforces the contract. I will change all of them together, including the static writeNotesMaster and writeHandoutMaster: they share the same argument, and leaving a mix would just move the cast around.

The existing casts inside the helpers become redundant once the parameter is a Presentation, but they are harmless. I will keep this change to the signatures and tidy the casts later. writePreview still casts getSlideSize() to SlideSize and writeCoreProperties still casts the document properties to ExtendedDocumentProperties. Those casts are about other types and are unaffected. The interface methods the helpers call should resolve the same way on Presentation, since it presumably implements IPresentation, but I should confirm each call still compiles against the class.

Callers have to change too. Anything that calls writePresentationToZipFile with an IPresentation reference must now pass a Presentation. writeNotesMaster is static and not private, so code elsewhere in the package may call it with an interface-typed value. I still need to search for both and cast or retype at the call site, where the concrete type is usually already known. The export context is changing alongside this, but this signature work should not depend on it.

For tests, the main guarantee comes from the compiler. At run time I would save a real Presentation through writePresentationToZipFile and check that the expected parts are there: docProps/core.xml, docProps/app.xml, ppt/tableStyles.xml, and the notes master when one exists. That confirms behaviour did not shift. I would also keep a test that a second call on the same writer instance is still rejected, since that guard is what made the old mid-write cast failures costly.